The split toolbar decides how many action items fit by measuring the whole screen, not the window the activity actually occupies. In split-screen or other resized windows it shows too many items and crowds the bar. It should size itself to the real window width.

In the split-menu setup, the code inflates `nSplitMenuResId` into `menuSplit` and fills `ptScreen` with `DisplayUtils.getScreenSize(tbSplit.getContext(), ...)`. It then divides that width by 56 dp per slot to decide which items stay inline. The comment's arithmetic assumes the activity spans the full display. That is wrong when the activity runs in multi-window, freeform, or any window narrower than the device. The count then comes out too high, and items that should go to overflow get squeezed or clipped. I'll measure the actual window with a window-size helper in `DisplayUtils` and leave the per-slot math as it is. I still need to check that the helper behaves on older API levels, and that it reports the current window after a resize or rotation, not a cached value. A test should pin down that a window narrower than the screen yields fewer inline items than the full-screen case.

While here, the `@Override` annotation sits above the javadoc of the banner-loading method, so it applies to that method rather than to `Post`. `Post` is probably the one implementing the interface method. I'll move the annotation onto `Post` so the compiler checks the right signature.